The human-readable duration text is wrong. Singular amounts lose the last letter of the translated unit, so one day reads "1 da" and one minute "1 mi". Hours are not translated when the count is plural, and the result ends with a stray trailing space. Durations should read cleanly in Slovenian units.

Right now each unit's English `TimeUnit` name, lowercased, goes straight into `translate`. Those names are plural ("hours", "days", "minutes", "seconds"). `translate` only knows "hour" for hours, so plural hours fall through to the default branch. When `res<2`, the code then deletes the last character of the already-translated word. That chops the Slovenian abbreviation ("dan" becomes "da", "sek" becomes "se") instead of the English plural "s". At the end, `deleteCharAt(sb.length()-2)` removes only the comma of the final ", " and leaves a trailing space.

My fix is to do the singularisation on the English name before translating: drop its final "s" when `res<2`, then translate. `translate` then has to accept both forms, so "hours", "second" and "minute" need cases next to the existing ones. For the tail, I'll truncate both separator characters with `setLength`. The "Pravkar" fallback is untouched. Tests should check that one day gives "1 dan", two hours give "2 ura", and a mixed result has no trailing comma or space.